The main menu class still refers to stage scene, map and drawing-helper members by names that other classes no longer use. The menu-reset path, the level-description pager and the timed message on the menu screen all go through those stale names, so the menu is out of step with the rest of the game and probably does not build. The menu code should use the same member names that the other classes (the in-game menu, the hero sprite, the script runner) now use. Its visible behaviour should stay the same: resetting, paging with wrap-around, the "n/total" indicator and the timed message.

Today, when the main menu initialises, it releases memory. If a stage scene exists with a menu, it calls `StageScene.instance.menu.onReset()` and then `map.clearTiles()` on any loaded map. The level screen takes its page count from `StageScene.levelNames.length` and wraps `levelIndex` with `(levelIndex + length) % length`. It draws the wrapped text for the current entry and shows a "<< n/total >>" indicator whose spacing changes on `gcCounter % 3`. The menu-draw state calls `DrawUtil.drawMessage()` and returns to state 1 once `DrawUtil.messageTimer` drops to zero or below.

The other classes now use different names. The in-game menu and the hero sprite reach the scene's menu through `menuHandler`. The in-game save screen reads its entries from `StageScene.str1`, and the script runner uses new map and hero method names. So the main menu's uses of `menu`, `levelNames`, `clearTiles` and `drawMessage` are stale. The fix is to point each of them at its current counterpart: `menuHandler`, `str1`, the map's `onReset`, and `DrawUtil.drawTooltip`. I am not keeping the old names as aliases in the scene. Two names for one field or array would let the two menu classes drift apart again, and the others have already moved. I am also adding a `MAIN_MENU` byte constant with value 1 beside the `STATE_*` constants. It matches the state the draw loop falls back to, although nothing reads it yet.

Two of the substitutions need a check and are more than pure renames. First, swapping `clearTiles()` for `onReset()` on the map assumes `onReset` at least clears the tiles. If it also resets view position or other state, that is probably what a reset should do here, but I still need to read it. Second, `drawTooltip()` has to consume the same `message` and `messageTimer` pair. Otherwise the menu screen could stay in its message state, because the exit test reads `DrawUtil.messageTimer <= 0`. The comments that name the level array should follow the rename so they stay accurate.

On edge cases: the level pager and the in-game save pager now share `str1`, so both divide by its length. If that array is ever empty, the modulo in `handleLevelKey` divides by zero, just as it did before. The wrap arithmetic and the indicator text are otherwise unchanged, and the indicator still prints the 1-based `levelIndex + 1` over `str1.length`. The null checks on `StageScene.instance`, its menu handler and its map stay in place. A first launch with no scene still skips the reset.

A test should first confirm that the project compiles with no remaining references to the old names. It should then reset the main menu with a live scene and check that the menu handler's `onReset` runs and the map's reset runs. It should page left from index 0 and check that the index wraps to `str1.length - 1`, and that the indicator reads "length/length". Finally, it should set a message with a positive timer, let the timer run down, and confirm that the tooltip is drawn and the state returns to 1.